Scan results sometimes never end. If the directory walk keeps going after its last match, the final batch reaches JavaScript flagged as not finished, and nothing else follows. The callback is never released and the page waits forever. Stopping a scan and starting a new one of the same kind is also unreliable: when the old walk finally ends, it can clear the module-wide search flag that the new scan holds. Every scan should deliver its last batch exactly once with finish set, and a stopped scan must not affect a later scan of the same kind.

Right now `FileSearchThread.run` loops while `runFlag` is true or `curList` holds batches. It sends any queued batch as soon as one is there, and sets finish only if `runFlag` is already false and the list is empty. Suppose the walk queues its final batch and then spends more time in directories that hold nothing. The consumer sends that batch with finish false, through `invokeAndKeepAlive`. When the walk then calls `setRunFlag(..., false)`, nothing is left to send, so finish never reaches JavaScript. There is also a second mismatch. The posted Runnable reads `runFlag` and `curList.size()` again on the UI thread, so the finish value put into the JSON and the choice between `invoke` and `invokeAndKeepAlive` can disagree.

My fix is to hold back the newest batch while the scan is running. The consumer sends a batch only when the list has more than one entry while running, or any entry once stopped. The batch that turns out to be last therefore always goes out after the flag drops, with finish true. I compute finish once on the consumer thread and capture it in the Runnable, so the JSON and the invoke choice always agree. I considered having `setRunFlag` push an empty finishing message instead. That would give JavaScript an extra, empty callback, and the held-back approach avoids it. `curList` is shared between the walk and the consumer, so it becomes a synchronized list, and `runFlag` becomes volatile.

The stale-flag problem comes from `setRunFlag` being reached twice for one scan: once by `scanStop` and once when the walk ends. The second call clears `SEARCH_FLAG1..4`, even if a newer scan has set it again by then. I make `setRunFlag` do nothing once this thread's own flag is already false, and I make it synchronized so the two callers cannot both get past the check. This relies on the thread starting out running, which I need to confirm in the constructor. Since the global flag can be true again for a newer scan, the walk in `ToolUtils` also has to stop on the thread's own flag, probably through an `isRunFlag` accessor. `FileSearchModule` has to hand the walk a local reference to its thread, not the field that a later scan overwrites. It also has to tolerate `scanStop` for a kind that was never started, and the `SEARCH_FLAG` fields should be volatile.

There are edge cases to keep in mind. A single batch queued while running must wait, not be dropped. A stop with several batches queued still flushes all of them, and only the last is marked finish. The loop condition keeps draining after the stop, so that part holds.

For tests, I want one that starts a thread, queues one batch, waits, and then stops it. It should check that exactly one text is delivered and that it carries the count. A second test should stop a thread, set the global flag as a new scan would, stop the old thread again, and check that a new walk still finds its file. The existing stop-then-restart test no longer needs to sleep for the stopped walk to finish.